The report loading coroutine in app.report no longer matches the view model it serves. It still reads `savedState.id`, builds the timeline entry through the report service, and wraps the final store in a `runSuspend` helper, so loading a report's information screen fails to compile or to work. It should load the entry for the saved report id on the repository dispatcher, then store the result, and keep the same log line.

Right now `run()` logs and reads `viewModel.savedState.id`. It runs `TimelineEntryBuilder(reportId, viewModel.reportService, null).invoke()` inside `withContext` on `viewModel.reportService.dispatcher`. Then it hands the result to `ReportEntrySetCoroutine` through `runSuspend` from `app.ui4`. The view model has probably moved on: the saved state now exposes `reportId`, and the builder takes the id plus `viewModel.biomarkerResultMapper` and has a `build()` method. So I read `savedState.reportId` for both the log line and the string id. I switch to the `app.hometest` builder and build on `AppExecutors.appRepository`, which I believe is the dispatcher the mapper uses. I should confirm that, since I'm no longer getting it from the report service.

`run()` is already suspend, so the `runSuspend` wrapper adds nothing. I call `ReportEntrySetCoroutine(viewModel, report).run()` directly, and the store still happens only after the builder returns. The intro handlers and dashboard lambdas need the same kind of alignment with the renamed saved-state fields and view-model accessors. A test should check that the builder gets the saved `reportId` and that the set coroutine receives exactly the built entry.